When a chat is obtained by its chat ID, the method currently returns as soon as it starts storing the chat, before its messages are fetched. Callers can then continue while that work is still running. The method should wait until the store-and-fetch step has finished, and it should give up with a logged error if that takes too long.

Right now, when `chat` is non-null, the code calls `manager.put(chat, false, ...)` with an `OnObtain<ChatEntity>` callback. Both `onCompleted` and `onFailure` then call `withChat(tagC, sip, chatId, manager)`, so messages are fetched whatever happened with the store. The surrounding method does not wait for either callback. It falls straight through, which means anything that follows, or any caller that expects the chat to be processed, can run too early. I want this step to be synchronous from the caller's side.

I'll create a `CountDownLatch(1, "SekurDataManager.doChatId")` before the `put`. The two-argument constructor is probably a project wrapper that takes a label. I'll count it down in both callbacks after `withChat` runs, then await it for 30 seconds. A timeout logs `"$tagC  ERROR: Timeout"` through `Console.error` and does not throw, so the method goes on without hanging forever. A test should cover three cases: the method blocks until a callback fires, both the success and failure paths release it, and a callback that never fires leads to the timeout log.